The generated factory for SeltadorAnalytics declares its interface and its constructor parameters with the one-letter types `d` and `a`, imported from packages `k.c` and `n.a`. What these types are is unclear. They do not match the dependency-injection types the rest of the app expects, so the factory is hard to read and awkward to plug into the graph. It should be a standard Dagger factory that takes standard injection providers. Its lazy behaviour must stay the same.

The factory currently implements `d<SeltadorAnalytics>`. It stores an `a<Context>` and an `a<UseCaseSearchConditionHistory>`, and it takes the same two types in its constructor and in the static `create`. `get()` calls each provider once and passes the results to `newInstance`. The class comment says nothing is resolved until `get()` runs, and that must stay true. The fix is to refer to `dagger.internal.Factory` and `javax.inject.Provider` directly, rather than keeping `d` and `a` and bridging them with adapters. The short names carry no meaning, and an adapter layer would just wrap one provider in another. Only type references change. Field names, the constructor body, `create`'s body and the `get()` logic stay as they are, so construction still stores providers without calling them.

The sibling factories use the same pattern, including UseCaseHasAccountInfo, PushRepository, GUserIdRepository, UseCaseLogin and UseCaseSeltadorLogout, so they get the same treatment together. Whatever code calls `create` or the constructor probably passes providers of the old type, so the component wiring still needs a look to confirm it now supplies `Provider` instances.

A test should check three things:
- Constructing the factory with two fake `Provider`s invokes neither of them.
- Each `get()` calls both providers exactly once.
- The factory is assignable to `Factory<SeltadorAnalytics>`, so the graph can consume it.